Several view classes are cluttered with throwaway local variables. A view is assigned to a local only to call bringSelfToFront() once, and fields such as mProfile are copied into same-named locals. This makes the code noisier to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In FaceToFaceView's click handler, the ID_PROFILE-style case and the ID_CHALLENGE case both check that mToolBoxPlayer.id is not null. Each then builds a ProfileView or CreatePrivateChallenge into a named local, and that local is used only to call bringSelfToFront(). The locals add nothing. I'll chain the call directly onto the constructor. The null-id guard, the constructor arguments and the break statements stay exactly as they are, so the behaviour can't shift.

The same pattern shows up elsewhere, so I'm doing the same sweep across the view layer. In Profile's command switch and ChallengeView's listener, views are built into one-use locals. EditProfileView and SetCellphoneView have returnParent methods that create a variable and return it. CreatePrivateChallenge has repeated local copies of mProfile that only shadow the field. I'll keep this strictly mechanical. There's no logic to test beyond confirming the buttons still open the same screens.